Saving routes writes straight over the existing routes file. If the write fails partway, or the app dies mid-save, the file ends up truncated or half-written and the user's saved routes are lost. A failed save should leave the previous file intact.

Right now saveRoutes opens a FileWriter directly on getFile(), which truncates the real file before the serializer writes anything. Any exception in the serializer is swallowed by the empty catch. That leaves a partial XML document on disk, and the writer is never closed. So one bad save can wipe every stored route.

I'll write to a sibling file named after the target with ".tmp" appended. Only after the writer closes cleanly do I renameTo the real file. If the rename fails, I delete the temp file, so the old file stays as it was. In the catch I close the writer if it is still open and delete the temp file. Setting writer to null after the normal close keeps the catch from closing it twice. I'm not adding a backup copy or fsync. Rename within one directory is enough for this.

One thing to check is that renameTo replaces an existing file on the target platform. If it doesn't, saves would silently stop updating the file. A test should make the serializer throw and then assert that the original file contents are unchanged and no ".tmp" file is left behind.